The activities that pass a review from screen to screen all name their intent extras, result extras and saved-state keys with hand-typed string literals: "Review", "Transaction", "Language", "ScreenSequence", "Complete", "TransactionList" and others. These are repeated across the invoice, language, feedback and transaction screens. One mistyped key silently yields null or a default value, and the feedback flow then breaks without any compile error. The keys should be defined once and shared by every activity. A typo should fail to build, not lose a review at runtime. The keys' behaviour and values must stay exactly as they are today.

LanguageActivity reads "Review" and "Transaction" in several places. In onCreate it prefers savedInstanceState over the launch intent. It reads them again in onRestoreInstanceState and writes them in onSaveInstanceState. When the user picks a language it starts FeedbackActivity with "ScreenSequence" set to 1, plus "Review", "Language" and "Transaction". It finishes with "Complete" false on back. When a result comes back with "Complete" true, it forwards the Review, Language and Transaction. Otherwise it adopts the returned Review so the next language choice continues it. Every one of these keys is a bare literal, and the same literals are repeated in InvoiceActivity and FeedbackActivity.

The problem is that correctness depends on strings matching across files. FeedbackActivity's class comment says outright that the keys "must stay in step". Nothing enforces that. A misspelled key returns null from getParcelableExtra and the default from getBooleanExtra. In this flow a wrong "Complete" key silently treats a finished review as unfinished, and a wrong "Review" key drops the review. Both are hard to spot.

I'm going to introduce a shared holder of String constants in the common package, alongside Utils and OnCompleteCallback. Every site will refer to it: REVIEW, TRANSACTION, LANGUAGE, SCREEN_SEQUENCE, COMPLETE, LAST_SCREEN and TRANSACTION_LIST. I'm choosing this over private constants per activity because the keys form a contract between activities: the caller's putExtra has to match the callee's getExtra. Constants local to one class would just move the duplication around. I'm also not wrapping the extras in typed helper methods yet. That would be a bigger change to every call site, and a plain constant already gives compile-time checking with a mechanical, reviewable edit.

The constant values must be byte-for-byte the existing literals. Saved-state bundles and in-flight intents can cross process death and recreation. If a value changed, a restored activity would find nothing under the new key. Keeping the values identical means behaviour is unchanged: the same precedence of saved state over intent, the same default of false for Complete, and the same null check before replacing the review. The cast to Parcelable on the forwarded Transaction stays as well, since it only picks the right putExtra overload.

This has to be done everywhere at once, or the point is lost. InvoiceActivity's launch of LanguageActivity and FeedbackActivity moves to the constants. FeedbackActivity's onCreate and onRestoreInstanceState move too, including "LastScreen". TransactionActivity's "TransactionList" moves as well. Some of these files will also import a shared holder for activity request codes. InvoiceActivity, for example, still uses LANGUAGE_ACTIVITY_CODE, and that probably moves to a shared place separately. Any remaining "Review"-style literal in other screens, adapters or dialogs still needs a look, because a single leftover literal reintroduces the drift. FeedbackActivity's class comment should also stop listing the literal names.

For tests, the values matter most. A unit test should assert that each constant equals its previous literal ("Review", "Transaction", "Language", "ScreenSequence", "Complete", "LastScreen", "TransactionList"), so a rename can't slip through. A round-trip test should pin LanguageActivity's result handling. With Complete true, the output carries Complete true plus the same Review, Language and Transaction. With Complete false and a Review present, the held review is replaced. With the Review missing, it is kept. Back press should yield RESULT_OK with Complete false. A recreation test should confirm Review and Transaction survive onSaveInstanceState.